In the search journey screen, the confirm button of the "delete passenger" dialog shows no label. Users see an empty button and cannot tell what it does. The button should show the localized delete-confirmation text, so people know that tapping it removes the passenger.

In SearchJourneyScreenSearchJourneyScreenClosure7x2, the confirm button is a TextButton. Its onClick closes the dialog by setting isConfirmDeletePassengerDialogOpen.value to false. Its content lambda is empty, so the button draws with nothing inside. The file imports TextButton, pluralStringResource and the search module's R class. It does not import Text or stringResource, which suggests the label was never written, not that it was hidden on purpose.

The fix is to put a Material3 Text in that content slot, reading R.string.fragment_search_confirmationDialog_delete_positive through stringResource so it follows the current locale. That needs imports for androidx.compose.material3.Text and androidx.compose.ui.res.stringResource. I use a plain stringResource rather than the pluralStringResource already in the file because the button label does not depend on a count. I still need to check that this string resource exists in the search module. A UI test should open the delete-passenger dialog, assert that the confirm button shows that string, and check that clicking it still closes the dialog.